In the free-tips list cell, a recycled row can keep the title or the audio/video type label from the item it showed before. This happens when the new item has an empty title or an unrecognised type. Every bind should fully reflect the current item so stale text never shows.

Right now FreeTipsHolder only writes mCoverTitleTv when entity.title is non-empty. It only writes mTypeTv when entity.type is non-empty and is "1" or "2". RecyclerView reuses views, so a row that once showed "Audio" and a title keeps both when it is rebound to an entity with a blank title and a type of "3". The guards were meant to avoid setting empty text. In practice they leave leftover state. The fix is to assign the title unconditionally and give the `when` an `else` branch that clears mTypeTv. Clearing is simpler and more predictable than hiding the view, and it does not touch layout. If title is null, Kotlin's text setter should probably still handle it, but that needs a check.

The same stale-state pattern shows up in the neighbouring holders: ListenCourseHolder's logo and BigImgHolder's title and update visibility. Those get matching resets. A test should bind an audio entity, then rebind the same holder to an entity with an empty title and an unknown type, and assert that both text views are empty.